Logging across the app goes through several separate helper classes. The camera configuration code uses AppLog, the ICR decode handler uses AppLog, the unlock guard uses LogUtil, and the JPush receiver uses PushLogger. Each has its own small set of level methods, and AppLog even has a "verbose" level that the others lack. This makes the log output hard to filter consistently and means every new module has to pick a wrapper. The camera configuration manager, along with the other modules, should log through one shared logging facade, with the same messages at sensible equivalent levels.

Right now CameraConfigurationManager reports its diagnostics through AppLog. It uses verbose for the chosen camera resolution and for preview-size entries with no 'x' separator. It uses warn when a preview-size part fails integer parsing in the first size loop and when max-zoom or taking-picture-zoom-max strings do not parse. It uses info when a preview size fails parsing in the second loop and for the NumberFormatException cases in setZoom and findBestMotZoomValue. None of these calls changes behavior. They only describe what was skipped or picked, so moving them elsewhere should not change any returned Point or zoom value.

The problem is the number of wrappers. AppLog, LogUtil and PushLogger all do the same job under different names. I am moving every caller onto a single Logger in the unnamed package. MyReceiver already imports unnamed.Logger in place of unnamed.PushLogger, and the new TagAliasOperatorHelper logs through Logger.info. In this file the move is a rename of the class at each call site, with one exception: the common facade only needs debug, info, warn and error, so AppLog.verbose has no direct counterpart. I am mapping verbose to debug, the closest higher level. I am keeping the warn and info calls at their current levels, even though the two "bad preview-size" parse failures sit at different levels (warn in one loop, info in the other). Harmonising those would be a separate judgement call, and it is not what this cleanup is for.

I considered keeping AppLog as a thin alias that forwards to Logger, which would avoid touching every call site. That would leave two names for the same thing and invite new code to keep using the old one. Replacing the calls directly keeps a single entry point. Tag strings stay untouched: TAG here, "DecodeHandler" in IcrDecodeHandler, and "JIGUANG-Example" in MyReceiver. Anyone filtering by tag sees no difference, apart from the verbose-to-debug shift for the resolution and malformed-entry messages.

Beyond this file, IcrDecodeHandler needs the same switch, including its three-argument error call that passes the IOException. Logger must therefore offer error(tag, message, throwable) as well as the two-argument form used in MyReceiver. UnlockGuard moves from LogUtil.debug to Logger.debug. I still need to check whether any remaining references to AppLog, LogUtil or PushLogger exist elsewhere before those classes can be deleted. I also need to confirm how this file resolves Logger, since its import lines are outside the hunks I am editing. The "getCameraResolution：" message keeps its full-width colon exactly as is.

For tests, the useful thing to pin down is that resolution and zoom parsing still behave the same. Malformed preview-size entries are skipped. Non-numeric max-zoom and taking-picture-zoom-max values leave maxZoomValue unchanged. findBestMotZoomValue returns tenDesiredZoom on a parse failure. A test with a mocked or captured Logger could also assert that these paths emit messages at the expected levels, chiefly that the former verbose messages now arrive at debug.